The SDK's parameter and local names are misleading or misspelled. "mConext" is both a typo and written as if it were a member field, and "flagList" actually holds payment types. These names should be clear and consistent across the SDK's entry points, so that readers and integrators are not misled. Behaviour must stay exactly the same.

In JGSDKManage, Initialization takes an Activity named mConext. The name is misspelled and uses the "m" prefix that usually marks a field, so it reads as if it were state on the object. The javadoc repeats the same name. The parameter is only passed on to JGContext.getInstance().Init, so I am renaming it to activity, which matches its type. In the handler for JGHandlerStatus.PAYTYPEURL, msg.obj is cast to a raw List called flagList and handed to PayUI. The list holds pay types, not flags, so payTypes describes it. This fits the PayUI constructor's parameter becoming payTypeModels.

The callers need to line up. JGSDK's two Initialization overloads and onRequestPermissionsResult use mContext or fragment for an Activity. JGContext.Init uses mConetxt. These become activity and context, and the doc comments change with them. Nothing is reordered and no types change. The raw List cast is still unchecked, which is the same as today. There is nothing new to test. A compile plus one existing init and pay-list run should confirm that the rename-only changes behave the same.